When a folder is removed from home through the general item-removal path, its apps are deleted from storage, but the in-memory folder-to-apps map still lists them and observers never hear about it. Any removal of a folder should clear its apps in memory too, so the UI matches storage.

Right now removeItems walks the valid items, and for each one with type 9 it records the folder id so the folder's app rows can be deleted from storage. It never touches mFolderAppMap. Only removeFolder drops the entry from mFolderAppMap and pushes it through mFolderAppMapLiveData, after calling removeItems. So a folder removed any other way, for example as part of a batch passed straight to removeItems, leaves a stale entry in the map and the UI keeps showing apps that storage no longer has.

I'll move the map removal and the LiveData update into the type 9 branch of removeItems, next to where folderIds[i] is set. removeFolder then only delegates, and its comment should say that both memory and storage are released. Calling setValue once per folder is redundant for batches but harmless. setValue also has to run on the main thread, which I should check for every caller of removeItems. A test should remove a folder through removeItems directly and assert that its id is gone from the map and that observers were notified.